ApiResult now exposes its success flag and payload as Kotlin properties instead of getter-style methods. Callers such as the settings fetcher still call isSuccess() and getData(), so they no longer compile. They need to use the property form and behave exactly as before.

In SettingsFetcher, both the init path and the boot path parse the response into an ApiResult through ApiResult.PARSER. Each checks apiResult.isSuccess(), pulls apiResult.getData(), and notifies success only when the data is non-null. The init path hands the whole JSON to its callback. The boot path hands over the data, the JSON and the response headers, and dispatches on the UI thread. Now that ApiResult declares isSuccess and data as properties, those method calls fail to compile. The fix is to read apiResult.isSuccess and apiResult.data instead. I am not adding shim methods to ApiResult, because the other callers are moving to the property form too.

The null check on data and the branching on success stay the same, so behaviour should not change. ActionReporter needs the same update for isSuccess; it already reads result.data. Other ApiResult users probably still need a look. A test should pin down that a success response with null data is not reported as success, and that the init and boot callbacks still get the same arguments.